The data-binding classes import androidx.databinding types (ViewDataBinding, TextViewBindingAdapter) in odd spots, mixed in with project imports such as listener.ClickHandler. This makes the headers hard to scan and invites noisy merges. These imports should sit in proper sorted order with the other androidx imports, with no change in behavior.

In this binding class, ViewDataBinding and TextViewBindingAdapter are imported after the com.google.android.material block, next to listener.ClickHandler, listener.ClickListener and app.plugins.ActionCallbacks. Both are real androidx packages, so they belong in the androidx group. Alphabetically that puts them after androidx.constraintlayout and before androidx.recyclerview. The same misplacement shows up across many sibling binding classes, and some also put kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt in the wrong group. So I'm reordering the whole set the same way rather than fixing just one file.

I am only moving imports. Nothing is added or dropped, so the compiled output should stay the same. I'll leave the project-local listener and app.plugins imports in their current order, except in one file where listener.ClickHandler and listener.ClickListener move below the androidx.navigation imports. There is no behavior to pin down with a test. A clean compile across the binding package is the real check that nothing was lost in the moves.